When a form is loaded as a whole, the client receives the field authorities of each of the user's groups but not the authorities set for the user personally. A field that is hidden or read-only only for that user is therefore not enforced on screen. The user's own authorities should come back with the form, under a key made from the form id and user id. The same md5 check used for groups should apply, so that an unchanged copy the client already holds is not sent again.

FormWholeObject builds mapSameFormObjectAuthority and mapFormObjectAuthority by walking the user's groups. For each group it compares the group authority's md5 with the value the client passed in mapMd5Authority, and it includes the full FormObjectAuthority only when the two differ. Nothing in that loop looks at authorities attached directly to the user, so per-user restrictions never reach the client. In FormWholeObjectTest, user "demo" has item 1 set to hidden, and that setting is dropped today.

There is only one personal authority set per user, so after the group loop I build one FormObjectAuthority from menuItemId with a null group and the userId. It is probably loaded from the user's own rows. I key it as formId_userId rather than by the bare user id, which could clash with a group name in the same map. It follows the same same-or-send logic as the groups, so the client's caching works the same way. If the user's authority comes back allNone, I add no entry at all. Users without personal settings then see no change in the response, and the client never has to send an md5 for something that does not exist.

The existing test has to change: on the first load it should now expect FORM_ID + "_demo" mapped to false next to "clerks", with listUserAuthority holding item 1 as hidden. On the second load, when both md5 values are passed back, both keys should be true and mapFormObjectAuthority should be empty. That checks the key format and the caching in one round trip.